The URL for the remote page's database reference is built with a needless parenthesised piece around the model segment. The same pattern appears in the power list screen, and a duplicate-check loop compares a boolean to false. Both read awkwardly. The code should read plainly and behave exactly as it does now.

In FragmentPowerRemote the reference URL is built from device, then the model wrapped in parentheses together with its trailing slash, then title. String concatenation is left-associative, so the parentheses only build the model-plus-slash piece first and leave the result the same. I am flattening it to a plain chain of device, slash, model, slash, title. A null device or model still becomes the text "null" in the path, as before. FragmentMyActivity builds its "Power" URL the same way, so I am flattening that one too. Both screens should keep sharing the device/model path shape that the comment relies on.

The duplicate loop runs while cursor.moveToNext() succeeds and checkDuplication is false. Writing that as !checkDuplication keeps the short-circuit order, so the cursor still advances before the flag is checked. The null remote_fragment risk noted in the comment is unchanged. A test should confirm that both URLs are byte-identical to before for normal and null inputs, and that the loop stops after the first matching title.